The bottom-sheet binding classes call notifyPropertyChanged with raw integers such as 962, 350, 878, 896 and 663, not with the symbolic property ids. The numbers are unreadable, and they break without warning when the generated BR ids are renumbered: a setter then notifies the wrong property, and observers miss updates. The calls should refer to each property by name so the ids stay correct across regenerations and the code shows which property it notifies.

In this binding class, each setter does the same three things. It sets a bit in mDirtyFlags under synchronized(this). It calls notifyPropertyChanged with a literal int. Then it calls super.requestRebind(). The setters for yes, fragment, subTitle, title and no pass 962, 350, 878, 896 and 663 in that order. These literals only match the ids in the data-binding BR class for as long as that class keeps the same numbering. Adding or removing any bindable variable anywhere in the module can shift the ids. The calls would still compile, but they would notify the wrong property. Several other bottom-sheet bindings repeat the same literals for the same names, so one renumbering would break all of them together.

My fix is to import com.daldefen.databinding.BR and use BR.yes, BR.fragment, BR.subTitle, BR.title and BR.no. I am not adding local constants, because those would copy the same fragility. The dirty-flag bits and the requestRebind calls stay untouched. The sibling binding impls get the same treatment, including the ones with imageUrl, learnMore, bottomSheetGetZoodCard and zoodCard. I still need to confirm that BR in that package declares every one of these names with the expected spelling, for example subTitle. A test should set each variable on an observed binding and assert that the callback receives the matching BR id.